The `Feedback` model's object-type enum has a `FEEDBACK` value alongside `PHOTO`. That name is vague, because every object here is feedback. Callers need to tell a story's feedback apart from a photo's feedback, and they need one uniform id for the object the feedback belongs to, whichever kind it is.

Right now the `Feedback` constructor that takes a `GraphQLFeedback` stamps `ObjectType.FEEDBACK`. It parses `legacyApiPostId` into `legacyId`, falling back to 0 when the id is null or unparsable. For the story case, `FEEDBACK` says nothing, since the whole class is feedback. I'll rename the value to `STORY` with a short doc comment, so `PHOTO` and `STORY` read as parallel kinds.

I also want an accessor that gives the id of the thing the feedback is about. For stories that is the legacy id, so the new method can just return `getLegacyId()` for now. I'm not adding a separate field until photos need a different source. The rename breaks every reference to `ObjectType.FEEDBACK`, so I still need to find those in other files and switch them to `STORY`. Any switch statements also need checking so none silently miss the new name. A test should check that a `GraphQLFeedback` produces `STORY`, and that the object id equals the legacy id, including 0 when `legacyApiPostId` is null or unparsable.